The friends-finding test gives the unregistered contact "妈妈" the mobile-style number 138-0013-8000. That number could probably coincide with an account the test fixtures create, so the test may not reliably cover a non-user contact. It should use a number that cannot belong to a registered user, while still expecting an SMS invite.

The test creates users with mobileUser(), follows one of them, and loads an address book with three entries. "老王" and "小李" map to real accounts, and "妈妈" is meant to be someone not on the service. Tapping the care button on her row should start an ACTION_SENDTO intent whose data is smsto: plus the number with separators removed, and whose sms_body invites her to search for me.nickname. Her current number, 138-0013-8000, has the same shape as the numbers mobileUser() probably generates, so in principle it could match a registered account and turn her into a friend row. How those numbers are generated still needs a check.

I will give her a landline-style number, 010-6552-9988, which no generated mobile account can match. I will update the expected data string to smsto:01065529988 to match. This also shows that the leading zero survives while the dashes are stripped, which the old number did not exercise. The contacts call and the smsto assertion are the only two places that need to change, and the sms_body check stays as it is.